The measurement window keeps its background read worker in a field called just `t`. The field is package-visible, the tests assert on it, and its one-letter name says nothing about what it holds. The class also has leftover noise. One method builds a button-label array it never uses. A float-returning getter is cast to float. The clock sync adds a term that is always zero, plus a comment explaining that the term does nothing. I want this tidied so the code reads plainly, with no change at all in how the window behaves.

The worker field `t` is created on each timer tick while the measurement page is current, and it runs `readMeasurements`. Every path away from that page checks it for null, stops it, and sets it back to null: Home, Back, the confirmed language change, the exit confirmation, and the close-communication confirmation. The doc comment above the field already describes it well. Only the name is cryptic, and the trailing "READ THREAD" comment shows someone felt the need to explain it. I'll rename it to `readThread` and drop that comment, because the name now says the same thing.

I'm keeping this a pure rename. The null-check, stop and clear sequences stay exactly as they are, and only the identifier changes. The field is package-private and the test class reaches it directly as `gui.mt.win.t`, so its two `assertNull` checks have to move to the new name in the same change. I also need to search the rest of the project for any other reference to `win.t` or to the field from same-package code. Any miss would show up as a compile error rather than a silent break, but I'd still rather find it up front.

In the routine that opens the connection and handles reads, `options3` is built from `FacileParam.loadLanguage("btnContinue")` and never used. Removing it also removes one call to `loadLanguage`. That call is probably just a lookup, but I should confirm it has no side effect this path depends on, such as loading or caching a resource the first time it is called.

For the float write branch, `(float) pnlMeasurement.getWriteValueFloat()` only makes sense to simplify if the getter already returns `float`. I need to check its signature in the measurement panel. If it returns a `double`, dropping the cast would stop the code compiling, and the cast would have to stay. Given the name, it probably returns `float`, so the cast is redundant.

The date sync sets `regs[0]` to the calendar year plus `0 * 100`. That sum always equals the plain year, and the comment even admits the added term is always zero. Writing just `calendar.get(Calendar.YEAR)` gives the same register value, for example 2024. I'll trim the comment so it still says the year is stored in full but no longer mentions the vanished term. The month and day lines stay as they are.

Nothing here should change runtime behavior. The checks that matter are the existing ones: after Quit is confirmed, and after a language is chosen and "Set" is pressed, the read worker reference must be null. Those tests already cover two of the cleanup paths. They now assert on the renamed field, so they pin down that the rename reached the two places they exercise. A clean compile covers the cast removal, and a normal run through connect, measure and sync covers the rest.